When the same payload is pushed to two different web-client listeners within a second, the second push is dropped as a duplicate. Identical data meant for separate listeners should each be delivered. Only a repeat to the same listener inside the dedupe window should be suppressed.

In SendToWebClientListener, the anti-duplicate check hashes only ps.latestPayload with sha256Hex. It then compares that hash inside a time window under DEDUPE_LOCK. Because the listener key is not part of the hash, two listeners that receive byte-identical payloads collide, and the second delivery is wrongly treated as a repeat. I can fold the key into the hashed string, joined with a NUL separator, so that neither part can run into the other and produce an ambiguous concatenation. That leaves the window logic and the dedupe store's structure as they are. The alternative is keying the store by listener separately, which means reworking the map and its lock handling.

The push test currently asserts that the same marker sent to a second listener is dropped. It needs to assert the opposite. A push to first arrives, the same payload to second also arrives, and then a second push to second within the window is dropped. The test should check that the first delivery reaches each listener and that the repeat for one listener is suppressed.